When a recycled chat message row is reused for a different message group, bubbles from the old group can still appear late, because delayed "bot is writing" reveals scheduled for it keep firing. Also, the last bubble in a group is sometimes bound to the wrong existing view or not reused. Reused rows should show only the new group's bubbles, with the last message in its own slot.

When the first stored bubble's message differs from the new group's first message, the view clears `messageWrapper` and `chatMessageBubbleViews` and rebuilds. The `Handler`/`Runnable` pairs in `delayHandlers`, which probably drive the staggered reveal of pending bot messages, are not cancelled at that point. They can still run after the rebuild and act on the old group's bubbles inside a row that now shows something else. I'll walk `delayHandlers`, call `removeCallbacks` on each handler with its runnable, and then clear the list, all before dropping the views. That cancels the scheduled work itself, so I don't need each runnable to check whether it is stale.

The branch for the last message (`i == messages.size() - 1`) is off by one. It requires `chatMessageBubbleViews.size() - 1 == i` and binds to index `i - 1`, which is the previous bubble's slot. I'll change the check to `size() > i` and a non-null `get(i)`, then bind at `i`, the same way the other positions are handled. If no view exists at `i`, the code still falls through to `addMessageView` with the accumulated delay. Tests should cover two cases. First, rebinding a row to another group before its delays fire must not show any old bubbles. Second, rebinding the same group must reuse the last bubble at its own index.